The startup setup task and many UI lambdas return and pass along a value referenced as v1.m_2.a. It is read and named as "unit" locally, but the reference itself does not say what it is, so readers have to chase it. These callbacks should refer to Kotlin's unit value by its standard name, with no change in behaviour.

In StartupSetupTask, invoke builds a task through create, runs invokeSuspend with v1.m_2.a and returns that same object. invokeSuspend calls AlarmScheduler.INSTANCE.scheduleAll(mainActivity, true), then PrayerWidgetProvider.Companion.updateAllWidgets, and returns v1.m_2.a. The local variable is named unit, so the object is probably Kotlin's Unit singleton, but the name alone does not show that. I will import kotlin.Unit and use Unit.INSTANCE in both places. I am keeping the local variable rather than inlining it, because invoke passes the same instance to invokeSuspend and also returns it.

Before I do this, I need to confirm that v1.m_2.a really resolves to Unit.INSTANCE. If it does not, the returned object changes, and any caller that compares it by identity would behave differently. The same swap is needed in the many composable and callback classes that hold v1.m_2.a in a unit or instance local, such as TextSection, StateSetAction and BrivirenFilterContent. I should then search for any remaining uses. A test should pin down that invoke returns Unit.INSTANCE and that both scheduleAll and updateAllWidgets still run on the normal path.